The signal-detection "show" analytics event on the bind-network screen can be sent more than once per visit, which inflates the counts. It should be reported at most once for each time the screen is opened, whichever path triggers it.

In BindNetworkActivity, ADDCAMERA_SIGNALDETECTION_SHOW goes out from two places. One is when device is null: gotoNextPage() runs and the event is sent with signal_strength set to "null". The other is where the wifi strength text and colour are shown, and there the event is built with withBindCommon() and a strength value. Nothing links the two paths. Probably both can run in one visit, or the strength path runs again on later updates, so the event is reported several times.

I'll add a private boolean, mSignalShowReported, to the activity, check it at each call site, and set it when the event fires. Both sites are in the same class, so an instance field is the simplest guard. It resets when the activity is recreated, which fits the goal of one report per visit. The event fields and segmentation stay as they are; only the repeat sends are suppressed. A test should drive both the null-device path and the strength path, including repeated strength updates, and assert the event is recorded exactly once.